The call-slot manager is named CallManager2, which sits confusingly beside CallManager, the session registry. The name doesn't say what the class does: it tracks each account's phone and its ringing, background and foreground call groups. Give it a name that reflects that role, so readers can tell the two managers apart without opening them. Behaviour must stay exactly the same.

Today CallNotifier reaches the call-slot manager through CallManager2.getInstance() in three places. It uses it to read the ringing group in onCallStateChanged, to acquire media locks on connect, and to check for ManagerState.IDLE before stopping the keep-alive. CallManager's own doc comment already calls this class "the call-slot manager, CallManager2". That shows the numeric suffix is the only thing telling the two classes apart. The class is being renamed to CallSlotManager, so every call site here just points at the new name. I don't reach for a delegating alias or keep the old name around, because that would leave two names for one singleton.

Nothing in CallNotifier's logic changes. It makes the same singleton calls, under the same conditions, in the same order. The rest of the codebase has to move together: CallUtils, CallManager's calls() helper and its doc comment, PrePlaceCallActivity, InCallScreen, and the Robolectric tests that import the class. Any other remaining references still need a search. The existing tests should keep passing unchanged apart from their imports and their references to the class. Above all they pin down that the default account and lookups by user id still resolve through the renamed singleton.